The news list screen still drives its shared view model and base fragment through setter-style calls for the news filter, the "news item open" flag, the selected news id and the back-press registration flag. Those values are now meant to be plain properties across the app, so these call sites no longer fit and the screen should use property assignment instead. Behaviour has to stay exactly as it is: instrument filtering by ticker, resetting when no CS_CODE is given, the tablet detail pane, and its back button.

Today the fragment calls setRegisterBackPressedCallback(false) when a non-empty CS_CODE arrives. It passes a lambda to viewModel.setNewsFilter, either matching on the ticker after '¦' or accepting everything. It also calls setNewsItemFragmentOpen and setNewsId when the tablet pane opens or its back button is pressed. The view model and base fragment probably now declare these as mutable Kotlin properties: newsFilter, isNewsItemFragmentOpen, newsId and isRegisterBackPressedCallback. Kotlin callers cannot reach a var through a setX function, so these calls have to become assignments. The same switch is happening in NewsItemFragment and other screens.

I could keep thin setX functions next to the properties so old callers keep compiling. I won't. A fun setX with the same signature as a var's generated setter clashes on the JVM, and having two ways to write one value is exactly what this cleanup removes. Assigning a lambda to newsFilter needs the property to have a function type taking a news item and returning Boolean, so that `it` and `tickers` still resolve. That type needs a look in the view model. The order of assignments stays the same. On tablet, the open flag is set before the news id, and the reset branch still clears both the filter and the open flag, because the view model is shared with instrument screens.

There is no logic change here, so a test should pin down the existing outcomes. A CS_CODE with a ticker filters the list to that ticker, and a code without '¦' is used whole as the ticker. Missing CS_CODE gives an accept-all filter and the open flag false. Opening an item on tablet sets the flag true and stores the id. The header back button sets the flag false again. A non-empty CS_CODE also disables the back-press callback registration.